The sticker library screen has two problems. Its setup uses fragment-manager calls with unclear names instead of the normal begin, add and commit transaction, so the sticker fragment may never be shown properly. Also, it can only be opened from an activity. When the custom sticker photo fragment opens it, the chosen sticker comes back to the host activity instead of that fragment, so the fragment cannot place it.

In onCreate, StickerLibActivity creates MaterialFragment.newInstance(0) and hands it to the support fragment manager with calls named r() and f(). These names are unclear and do not read as a transaction. I'll replace them with beginTransaction().add(R.id.fragment_container, fragment).commit() so the fragment is plainly added into the container. The existing static starter only takes an Activity and calls startActivityForResult with request code 1001. CustomStickerPhotoFragment calls it with getActivity(), so the result goes to the activity and never reaches the fragment. The fragment should handle the result itself, so I'll add an overload that takes an androidx Fragment. It calls fragment.startActivityForResult with the same 1001 code and then applies the same enter animation through requireActivity(). I'm keeping the code unchanged so existing result handling still matches.

The caller must then pass this instead of getActivity(). I'll check that the fragment overrides onActivityResult and that the host activity calls super so the result is passed on. A test should open the library from the fragment, pick a sticker, and confirm the fragment's onActivityResult gets request 1001.